The splash callback in the SDK provider adapter no longer compiles. The ad-network contract it implements has been renamed and moved, and shared config and utility classes now live under the ads packages. The callback needs to follow the current contract so the splash path builds and works again.

Today SplashAdCallback imports AdNetwork.SplashListener, StringDecoder from app.util and ConfigResponse from app.model. When an ad entity loads, it wraps it in a SplashViewWrapper and calls listener.onSplashLoaded. The provider contract is now AdHandler, whose splash listener is SplashAdListener2 with a ready callback named onInterstitialReady. StringDecoder and ConfigResponse now come from ads.util and ads.config. Since SdkAdProvider now builds this callback inside showInterstitialAd and passes it a SplashAdListener2, the old types no longer match. Keeping a bridge adapter to the old interface would only preserve a contract nothing else uses, so I am updating the imports, the field and constructor types, and the ready call directly.

Behaviour otherwise stays the same. The early-return guard before wrapping is untouched, and the same SplashViewWrapper is still delivered. app.model.AdEntity and app.loader.AdLoadCallback keep their packages. SplashViewWrapper and the other listener calls in this class probably need a look against SplashAdListener2 as well. A test should check that a successful load reaches onInterstitialReady with the wrapper.